The StringBuilders helpers that adapters use to inflate rows go by several names for the same job. Examples are inflateBinding, layoutInflaterFor and inflaterOf. Callers should use one consistent name for each helper, so adapter code reads the same everywhere and is easier to maintain.

In ItemAdapter.onCreateViewHolder, the header case calls StringBuilders.inflateBinding to get a ViewDataBinding for layout_item_maintenance_header and casts it to SummaryBinding4. The default case calls StringBuilders.layoutInflaterFor to get a LayoutInflater. Other adapters reach for the same helpers under different names: InspectionsFilterAdapter uses inflaterOf, and PdfPageAdapter uses a bare c. The helpers are being settled on inflate for the binding helper and layoutInflater for the LayoutInflater helper, so each call site here has to follow.

Only the method names at the two call sites change. The arguments, the checkNotNullExpressionValue message, the cast to SummaryBinding4 and the ItemViewHolder construction stay as they are. Every other caller of the old names, including ones in files I haven't opened, has to move to the new names too, or the build breaks. I still need to confirm the old names are gone everywhere. A build that compiles is the main check. A test that inflates a header row through onCreateViewHolder would confirm the renamed helper still returns a SummaryBinding4.